In the all-topic-types list, scrolling can leave a row showing another topic type's icon, because a recycled row still receives the icon that was loading for its previous item. Each row's leading icon should always belong to the topic type it currently shows.

In onBindViewHolder of AllTopicTypeAdapter, each row sets its text and its colour and bold weight from bean.isCheck. When bean.resource is present, it asks GlideManger to load the drawable from QiuNiuManger.getUrlPath. The callback captures the holder and puts the drawable on holder.mAtvContent as a left compound drawable without checking anything. RecyclerView reuses holders, so a slow load that started for one bean can finish after the same holder has been bound to a different position. It then overwrites the newer row's icon.

My fix is to mark the TextView with the bean it is currently bound to, using setTag(bean) on every bind. The callback then applies the drawable only if getTag() is still that same bean. I compare by identity, because the bound object itself is what matters, not an equal one. The callback's own position parameter comes from the loader, and I don't trust it to match the adapter position, so I rely on the tag instead. The tag has to be set before the load starts and in every branch. I set it right after the text, so the else branch is covered too. A test should bind a holder to bean A, rebind it to bean B, then complete A's load and check that B's drawable is unchanged.